Decoding goes wrong in several places in the packet generator. When a packet's type has to be inferred from the previous packet's list of allowed next packets, the lookup reads the wrong packet's settings. When start or end markers are shown as packets of their own, decoding them can fail because no decoder exists yet for that packet number, or it can reuse stale state. Bit-stuffing skips are triggered by the wrong count, and suffix-bit comparisons can pick up leftover bits. Decoded packets should come out with the right types, markers and field values.

In the branch that falls back on the "next packet type" list when searching found no type, the code asks mDecoderSettings.getPacketFieldDecoder(mPacketNo) for its next packet type. At this point mPacketNo is the packet we are about to decode. The list of packets that may follow belongs to the packet we just finished, so the lookup should use mPacketNo - 1. As written, it either finds nothing, because no decoder has been stored for the new number yet, or it finds a stale decoder from an earlier pass. Either way the null checks quietly skip the branch, or mNextPacket gets the wrong list. I am changing all four uses in that condition and in the assignment to mPacketNo - 1. Probably the first packet never reaches this branch with mPacketNo at zero, but that still needs a look. If it can, the -1 lookup just returns null and the existing guard covers it.

When isShowStartCondition or isShowEndCondition is set and startStopIndicator is 1 or 2, the code calls getPacketFieldDecoder(mPacketNo).decoderPacketField(...) directly. Nothing makes sure a decoder exists for that number, and nothing resets it for this channel and range. Elsewhere the file seems to follow a create-or-reset pattern: check decodedPacketDataContainsKey, then either addPacketDecoders with a new PacketFieldDecoder(this, false, channelIndex, rangeIndex) or call setPacketFieldDecoder on the existing one. I am using that same pattern before each marker decode instead of writing a new helper. That keeps it in line with how ordinary packets get their decoders. Passing false for the second argument matches what I think the marker case needs, but I should confirm what that flag means in the constructor.

In the suffix comparison, getIDEBeforeBit reads from the packet start through the end of the field and keeps the last getFieldLength bits. It does this while shortList is shared state. If shortList still holds bits from an earlier field or stuffing check, the result is polluted. I am clearing shortList right before that call.

In the stuffing path, the check for when to set stuffingSkipped compares decodingBitList.size() against definition.getAfterEveryBitCount(). The whole bit list's size is not related to the run of bits gathered so far, so this almost never fires, or fires by accident when the capture length happens to match. The intended count is what has been collected through addShort, which is shortList.size(). I should check that addShort resets shortList on a pattern mismatch. If it does not, the count could go past the threshold and skip the equality check.

Tests should cover four things. First, a protocol where packet type comes only from the previous packet's next-packet list, with exactly one candidate, where the second packet should get the right type. Second, decoding with start and end markers shown on a fresh decoder map, with no null failure, and the marker packets carrying the right channel and range. Third, a stuffed field where the stuff bit is dropped after exactly getAfterEveryBitCount bits. Fourth, two consecutive suffix-compared fields, where the second field's value must not depend on the first.